The dependency wiring for the device controller, and for the other presenters it shares that wiring with, refers to the settings/event-bus dependency by an unclear type name, `avy`. Calls on it go through equally unclear method names. This makes the injection code hard to read, review and match up with what the presenters actually receive. The wiring should state the real greenrobot EventBus type everywhere that dependency is passed, with no change in behaviour.

Right now DeviceControllerProvider holds a `Provider<avy>` called settingsProvider. It takes that provider in its constructor and in the static create method, and in get() it passes settingsProvider.get() as the third argument to DeviceModule.provideDeviceController, after the DeviceHolder and the StreamManager. The comment there also names `avy`. The object behind that name is actually the greenrobot EventBus. The presenters use it for post and getStickyEvent, even though those calls currently appear as `aa` and `n`. So the fix is to name the type `de.greenrobot.event.EventBus` directly and not keep the unclear type name or add a wrapper. Wrapping it would add a layer that does nothing.

A rename has to be consistent everywhere or the build breaks. DeviceModule.provideDeviceController, ControllerModule.provideAppController, PlayerModule.provideStreamPresenter, the sibling providers (AppControllerProvider, StreamPresenterProvider, MiniPlayerPresenterFactory) and the presenter constructors all need the same type. Wherever `avy` methods are called, those calls need to become post and getStickyEvent. The field names stay as they are, including settingsProvider, and the argument order stays the same too. I'll update the comment in get() to match. A test should check that get() still passes the EventBus instance from settingsProvider into provideDeviceController as the third argument, and that it still returns a non-null presenter.